The interactive map details screen has a search button, but it cannot take a user to an exhibitor's place on the map. Searching for exhibitors who have a landmark does not work, because the exhibitor-with-landmark lookups match no rows. A visitor on a floor map should be able to type part of an exhibitor's name, see matching exhibitors or a "No results found" message, and tap one to go back to the map scrolled to that exhibitor's booth. This is the main way people find a stand at the venue, so it needs to work and have a test that covers it.

The map details screen, InteractiveMapsDetailsActivity, has a right middle bar button that starts an activity for a result. The test will expect that intent's "detail_key" to be "ExhibitorLandmarkSearch". The Exhibitor model has two lookups for exhibitors that have a landmark, one filtering by company name and one by booth number. Both inner-join Landmark on Landmark.TableId = Exhibitor.ExhibitorId and then filter Landmark.TableReference against Database.TABLES_INFO.TABLES.Exhibitors.getObjectName(). That value is probably not what landmark rows store for exhibitors, so the join comes back empty and any search built on these lookups shows nothing. The fix is to compare against Landmark.TABLE_EXHIBITOR in both queries, which matches the reference the landmarks use.

No screen searches these joined rows and hands a landmark back to its caller. The general exhibitor search works on plain exhibitor rows and opens exhibitor details on a tap. The map needs something different. I am adding ExhibitorLandmarkSearchActivity as a subclass of SearchActivity. Its adapter is an ExhibitorRowCursorAdapter over getExhibitorsWithLandmarkFilterByName, showing the name with the booth number. It offers two scopes, SEARCH_NAME and SEARCH_BOOTH_NUMBER, chosen from a QuickAction on the scope button. Because the landmark table joins in later, the cursor's "_id" is the landmark's id rather than the exhibitor's. When the screen was started with "activityIsCalledForReturn", a row click sets RESULT_OK with that id in "ID" and finishes. The map can then scroll to the landmark without a second lookup.

There are a few edge cases. Changing scope clears the query text, so a name fragment is not reapplied as a booth-number filter. A row click when the screen was not called for a result does nothing, which avoids navigating somewhere that makes no sense. The no-match case relies on SearchActivity's empty view, and it should read "No results found". The queries already pass the constraint through escapeSql. The map side has to turn the returned "ID" into a scrollToElement call, and whether InteractiveMapsDetailsActivity's result handling already does that still needs a look.

The test in InteractiveMapsTest will go through the whole flow. It opens MapsActivity from home and taps "Congress Centre - Ground Floor". It clicks the search button on the details screen and takes the IntentForResult from the shadow, then checks the detail_key and opens the search through ConferenceSession.open. Typing "zzz" and waiting on HomeScreen.waitFor must make the empty view visible with "No results found". Typing "Lakeside" must show exactly "Lakeside Apps" in the exhibitorTitleTextView column. Tapping that row must leave the search finishing. The test then feeds the search's result code and intent back to the map with receiveResult and idles the main looper. The last URL loaded in the map's web view must be "javascript:scrollToElement('L02_Exhibitors_X02');". This checks both the fixed join and the landmark id round trip.

The test file also needs imports for EditText, TextView, ShadowActivity and the new search activity.